Several database actions in this activity bind more values than their SQL has placeholders. Each statement filters on a single `name = ?`, yet two strings are passed. The execSQL call probably rejects the mismatch and throws, so the action fails when triggered. The exception still leaves the handler. The same pattern appears in other activities.

Each of these statements should run with exactly the arguments its SQL asks for. Each should match only the first of the two names it was given.

In the three handlers in this activity, a helper opens a writable database and calls execSQL. Two of the calls use "SELECT * FROM … WHERE name = ?" on different tables, and one uses "DELETE FROM … WHERE name = ?". Each statement has exactly one placeholder, but each is handed a String array of two names. SQLite binding probably rejects the extra argument, so execSQL throws. The try/finally still closes the database and then the helper, but the exception propagates out of the handler. The DELETE does not take effect.

I see two ways to fix it. One is to widen the SQL with a second placeholder, for example matching either name. The other is to drop the extra argument. I choose to drop it. The SQL text states the intent: a single name comparison. Adding a placeholder would change which rows match, and the DELETE would remove more than it was written to remove. I keep the first value in each array, since it lines up positionally with the only "?". The table names, database file names, helper classes and the closing order in finally all stay as they are.

The other files use the same one-placeholder, two-value pattern. Some build their SQL with String.format, and each of those needs the same trim. Any unlisted file with this pattern still needs a look.

A test should trigger each affected action and check that execSQL no longer throws. For the DELETE, it should check that a row named with the first value is removed. A row named with the discarded second value should remain.